ATN2 rejects negative arguments. For either y or x it reports that the value must not be negative. But atan2 is defined for every quadrant, and negative coordinates are exactly what distinguish quadrants II, III and IV. Users need ATN2 to accept any numeric y and x.

Right now Atan2Function parses each argument with NumberArgs.tryParse. It reports a non-numeric value through reportNotNumeric. Then it also checks whether the parsed value is below zero and calls reportNegative for args[0] or args[1]. That second check makes no sense for arc tangent of y/x: the signs of y and x are what let the function place the angle in the correct quadrant. The fix is to drop both negativity checks and keep the non-numeric checks as they are. Once that is done, reportNegative probably has no remaining callers, so I remove it from NumberArgs too. I should still look for any other function that may use it.

Tests should pin down several cases. Negative y with positive x, positive y with negative x, and both negative must now produce results instead of the "must not be negative" error. Zero and positive inputs should behave as before. Non-numeric input should still be rejected with the "not a valid number" message.